The banner-insertion code in LimitsView casts `rootView` to `ConstraintLayout` over and over, although it appears to already be a `ConstraintLayout`. The compiler probably flags these casts as unnecessary, and they make the code noisier and harder to read. The code should build without these warnings and read cleanly, with no change to how the limits banner is laid out or tracked.

When a notification banner is inflated, the code builds a `ConstraintSet` that pins the item view to the parent's left, right and top. It then applies the set to `rootView`. For the `KYC_SECOND_STAGE` and `LIMITS_REMINDER` cases, and the case just before them, it records `unmodifiedBannerPosition` as the root's `childCount - 1`, because the banner was just added and is the last child. Each of these spots writes `rootView as ConstraintLayout`. Since `rootView` seems to be declared or already smart-cast as a `ConstraintLayout` here, each cast is most likely redundant and just causes a "no cast needed" warning. I should check the declaration to make sure its static type really is `ConstraintLayout`. If it is only a `ViewGroup`, dropping the cast on `applyTo` would not compile.

The simplest fix is to use `rootView` directly. I could add a local variable to hold a typed reference, but that adds nothing if the property already has the right type. Nothing changes at runtime: the same object receives `applyTo`, and `childCount - 1` is read the same way, so the banner index stays the same in every branch. No other files need to change. A test that shows a `LIMITS_REMINDER` notification and checks that the banner is pinned to the top and that `unmodifiedBannerPosition` equals the last child index would confirm nothing shifted.